When the startup config comes back successfully but is missing a key, the app is left believing its config is loaded while the later fields are never set. The config is never requested again. A malformed config should be treated like a failed request, so the config is fetched again.

In onSuccess, configLoaded is set to true before any field is read. Each getJSONArray call throws JSONException when its key is absent, and the catch only prints the stack trace. So a response such as one holding only osVersion leaves configLoaded true and every field after the missing key, including singleThreadModel, unset. Because the flag says the config is loaded, nothing asks for it again. The class comment says the two failure paths already fall back to the background task. The simplest consistent fix is to treat a parse failure the same way: in the catch, clear configLoaded and call activity.startBackgroundTask().

I keep the early assignment rather than moving it to the end, so the parsing order stays as it is. Fields parsed before the bad key stay assigned, and the retry overwrites them. I update the comments to match.

A test should call onSuccess with a JSON object missing keys. It should then assert that configLoaded is false right away, and that it becomes true once the retried request completes.